After picking a language in the settings, it does not hold when the app starts fresh. The screens, tab labels and titles show up in the device's language, even though the saved choice is still there. The chosen language should apply to every screen from the moment the app starts, including titles. When "follow the system" is chosen, the device's language should apply.

Today BaseApplication.onCreate only builds the AppComponent. The saved language gets applied only when the user picks a row on the language screen, which calls LanguageUtils.setLocale. On a cold start, the app's resources carry the device's configuration, so the saved choice in LanguageUtils.getLanguageType is ignored until the user picks again. The fix is to call setLocale with the stored locale in the application's onCreate, before anything else builds. It passes null when the user follows the device, and setLocale's documentation says it treats null as the device's locale.

Setting the application's resources alone probably is not enough. An activity's own context can still carry the device configuration, and the system reads a screen's label in the device's language. So BaseActivity also wraps its base context through a new LanguageUtils.wrap, and it reapplies the label resource as the title. The test should do several things. It should choose Chinese and reset the resources to Locale.US to mimic a fresh start, then check that the main screen still shows Chinese tab text. It should also cycle through Japanese, English and "follow the system", confirming that the stored type ends up null.